Two helper methods have misleading names: `hintActionBar()` hides the action bar, and `setScanScroll()` on the custom view pager turns swipe scrolling on or off. The names read like typos and confuse anyone calling them. They should be renamed to say what they do, and every caller updated so the app still builds and behaves the same.

In this tab bar activity, `onCreate` sets up the `ScrollViewPageY` and calls `mPager.setScanScroll(false)` to stop swiping between tabs. It then calls `hintActionBar()`, which only runs `getSupportActionBar().hide()`. Both names read like slips for "can" and "hide". Because these are public methods other classes call, a new reader has to open them to learn what they mean. The fix is a plain rename with no change in behaviour: `setCanScroll` on the pager, and `hideActionBar` both here and on `BaseActivity`, which declares its own copy. I am not adding aliases that delegate to the old names, because that would keep the confusing names alive.

Every call site has to move in the same step or the build breaks. These include `ThirdBigTabBarViewController`, plus the Doctor, Service and Expert home activities, which call the inherited `hintActionBar`. I still need to search the rest of the project, including subclasses that might override `hintActionBar`. A stale override would quietly stop overriding and become a separate method instead of failing to compile. No new test is needed beyond the project compiling. Tab swiping should still be blocked, and the action bar should still be hidden at startup.